Editing an existing Initial (deposit) invoice does not work properly. The invoice type spinner does not list Initial, and the save step does not treat the invoice as the Initial or Retention invoice it is stored as. Instead it takes its type from the spinner and asks for save options as if it were an ordinary invoice. The edited invoice's type can therefore be lost. What is wanted: an invoice stored as Initial or Retention keeps that type when edited, and pressing save on the last screen stores it straight away as a non-draft, with no save options offered.

In the save path of InvoiceAddEditActivity, two branches check a field called retentionType. The first decides whether invoiceType comes from invoiceTypeSpinner, where "Additional" becomes "Partial" and "Pre-final invoice" becomes "preFinal", or keeps its Initial/Retention value. The second decides whether to show the save options built from R.array.invoice_save. When an existing Initial invoice is opened for editing, retentionType probably never holds "Initial", so both checks fall through. The type is then read from a spinner that cannot show Initial, and the user gets save options that make no sense for a deposit invoice.

The type the edited invoice is stored as is what should drive both decisions. invoiceType2 looks like the field that carries it, so I'll switch both conditions and the else assignment to invoiceType2. That keeps the Initial/Retention override in one clear place, rather than also trying to assign retentionType somewhere during loading. I still need to confirm that invoiceType2 is filled in on the edit path from the "invoice_type" extra or the stored row, and that it is empty or a spinner-style value for new invoices, so ordinary invoices keep their current behaviour. With that in place retentionType has no readers left and can go. invoiceStatus also looks unused, so I'll drop it too once I've checked nothing else reads it. The comparison stays case-insensitive.

The test seeds a job with an invoice, a sales nominal account and a labour category, and marks inv-1 as Initial with a date. It opens the activity in edit mode with invoice_type "Initial" and waits for the nominal spinner's adapter. It changes the description, moves to the second flipper page, then taps next once more. The test should pin down three things: that single tap saves the new description, the stored invoice_type is still "Initial", and draft_invoice is 0.